Tapping an element that has a tap action reaches only that element's listeners. Any AnimatedImage or Animation that the listener names as its target never starts. A GIF that waits for a trigger, such as the glow behind the moon, stays still when the moon is tapped. A tap, a Toggle switching on, or an animation's start or end should play the targets the listener names.

Today the listener behind a tap only compares its gesture with the incoming event type and returns the result of that comparison. Nothing connects it to the AnimatedImages or Animations it names, so a GIF with playMode NONE never starts. The scene keeps no lookup of named animated nodes either. My plan is that while building, the scene records each AnimatedImageNode and Animation by name, and each listener with its comma list of target names. The listeners are resolved only after the whole tree is built, because a listener may name a target declared later. Blank names are skipped, and unknown names get a warning instead of an error. When the event matches, the listener calls onTrigger on its images and play on its animations. The same listener type also serves a Toggle's ENABLE.

For the test I reuse tapReachesTheTapActionElementOnly in the viewer tests. The test looks up moonGlow in the scene's targets. A tap at 100,100 must neither reach the moon nor start the glow. The tap at 227,314 delivers "TAP" to the moon and leaves the glow animation running.